The selection drag listener still refers to the text-range value type by the cryptic name `io3`, both in its calls and in its explanatory comment. Elsewhere in the codebase it is now called `TextRange`. This file should use that readable name so the collapsed-selection logic is easy to follow.

Right now the drag handler builds a collapsed range from the mapped offset using `TextRangeKt.b(offset, offset)`. It then calls the static `io3.b` to compare that range with `state.l().b`. Only when they do not match does it fire the haptic, invoke `state.c`, and store `new io3(range)` into `state.v`. The comment above the check also names `io3.b`. The name says nothing about what the type is, and other files are moving to `TextRange`, for example in `ArgumentConverter` and the `TextRange.f`/`TextRange.e` selection reads. This listener needs to follow suit so it stays consistent.

This is purely a rename. The comparison and the construction stay as they are. The `TextRangeKt.b` call is already readable and stays untouched. I update the comment too, so it names the same method as the code beneath it. Every remaining `io3` reference across the project probably still needs a look so the type resolves everywhere. A test should confirm that dragging to a new offset still stores a collapsed range in `state.v`, and that dragging to an offset the `TextRange.b` check matches fires neither the haptic nor the callback.